In GetQrCodeTest, one test busy-waits while the Robolectric looper stays idle, until the first QR code query's answer arrives. If that answer never comes, the test spins forever and hangs the build. Instead it should fail within a bounded time with a clear "timed out" message.

Right now the test calls startLoopQuery on a GetQrCode built from params("Q2"), advances the looper by two seconds, and then loops on looper.isIdle() with Thread.sleep(1). The loop exists because the first query's answer comes back from another thread and posts to the looper. Nothing stops the loop, though. If the answer never arrives, whether from a regression in GetQrCode, a network stub that never replies or a swallowed exception, the wait is unbounded. A hung test runner is much harder to diagnose than a clear failure.

I'll set a wall-clock deadline of 30 seconds before the loop. On each pass I assert with assertTrue that the current time is still before it, using the message "timed out", which needs a new static import. I'm choosing this over a JUnit timeout annotation because it keeps the failure local to this wait and names the cause. Thirty seconds is generous, so a slow CI machine should not trip it. The rest of the test is untouched, from cancelLoopQuery onward.